The list screens set up the shared recycler state helper through several different calls (initDefault, setStateAdapter, setLoadAdapter, createStateView), so they do not agree on a single API. Every screen, the message list included, should use the helper's one setup-and-wrap path, and message item clicks should go through the listener meant for opening a message's detail.

In the message screen, initView calls RecyclerStateHelper.initDefault with a new ListLoadAdapter, then wraps messageRecycleView through getDefault().wrap. Other list screens reach the same helper through setStateAdapter or setLoadAdapter, and some wrap with createStateView. The helper probably settles on one static init method plus wrap, so I am moving this screen to RecyclerStateHelper.init. I am not keeping initDefault as an alias: several names for the same global setup are what caused the drift. Because init still replaces shared static state, it must run before getDefault(). The existing comment already says this, and the order stays the same.

The same pass changes the adapter's listener from MessageItemClickListener to MessageItemDetailListener, still built with the activity. I still need to confirm that class exists with that constructor and that setListener accepts it. A test should open the message screen, check that the list shows ListLoadAdapter state views, and check that tapping a row reaches the detail listener.